The sign-location task reads the driver's position, user id and request context through oddly numbered fields on the activity (app13, order6) and an older model object. The other report tasks are moving to a single shared app state, and this one should follow. That way every report sends the same current coordinates and account.

Right now SignLocationTask fills signLatitude and signLongitude from activity.app13.model.location. It takes the uid from activity.app13.getModel().profile.uid, passes activity.app13.coreListener to RequestDispatcher.put, and patches activity.order6. Those numbered names hide what each thing is. They also tie this task to an older model while sibling tasks such as LocationReportTask and GotoParkLocationTask switch to app.appState.getDriverLocation() and getAppState().driverAccount.uid. If only some tasks moved, sign reports could read a different location source than the other reports. I am changing the references here rather than keeping a bridge to the old model. This keeps a single source of truth.

The coordinates are still read when run() executes, so the report carries the fix current at that moment. The request now passes app.deviceInfo and the activity's returnOrder. The activity probably has to expose app and returnOrder with these names, and whatever held coreListener needs a look. A test should check that signLatitude and signLongitude equal getDriverLocation() at run time and that the uid comes from driverAccount.